Across the project, code carries redundant casts and awkward declarations that obscure intent. One example is a favourites test that stores a view as a plain View and then casts it to RecyclerView later. The goal is to remove this noise so the code reads clearly and keeps behaving exactly as it does now.

In FavouritesTest, the test saves a film and opens favourites. It then fetches R.id.rv_fav into a variable typed as View, and later casts it back with ((RecyclerView) rv) to read getAdapter().getItemCount(). findViewById is probably generic in the project's SDK level, since other files already drop casts on it. If so, I can declare rv as RecyclerView directly and drop the cast at the assertion. The checks on getVisibility still work because RecyclerView is a View. The expected count of 1 stays the same.

This is part of a wider cleanup that also drops redundant casts and literal -1 comparisons elsewhere. The test needs no new assertions. It should still pin down that the delete dialog, answered negatively, leaves the list visible with one item, the message gone and the delete icon visible. If the typed declaration compiles and the test still passes, the cleanup is fine.